The main-class scanning and userlib-loading code in AntStep is hard to read. It has a throwaway String array that exists only to get its class. It has a loop variable with a meaningless name ("herring") over an array called fileList that actually holds classes. It also has a misspelled private method name (getUseribLibrary). Please tidy these up without changing behaviour.

Naming should also line up with the similar package-walking loop in SummaryStep.

In scanPackage, the code builds the main(String[]) search signature by creating an empty String array, datatype, and calling getClass() on it. That works, but it is an indirect way of writing the String[] class literal, so I'll use String[].class directly and drop the array. The loop walks thePackage.getClasses() into an array named fileList and calls each element herring. The name is unclear and does not say what the element is. Since the elements are BClass objects, I'll rename them to classes and curclass. The logic stays the same: it checks getDeclaredMethod("main", ...) on each class and adds the Java class name. So inherited mains are still skipped, and the order follows the package.

The private getUseribLibrary is a typo for getUserlibLibrary. Because it is private, the only caller to update should be the place that appends its results after getUserLibrary(). That ordering, and therefore the checkbox order, does not change. The loop in SummaryStep.addPackageFiles gets the same classes/curclass naming so the two walks read alike.

Nothing here should change behaviour. If anything is tested, it should be that a class declaring main(String[]) is listed and one that only inherits main is not, and that userlib jars still follow the numbered user libraries.